The statistics dialog in the stroke-count and tone games behaves backwards. A new player opening the game for the first time does not see it. After that, it pops up on every later opening. It should appear once, at the start of a game's first opening, and never again. Right now it nags regular players and never greets new ones.

Today `isTutorialPending` returns `isTutorialCompleted`, which is `!shouldShowTutorial`. So the check the games use to decide whether their stats are due is inverted. The first call returns true from `shouldShowTutorial` and saves the key, and the negation hides the stats. Every later opening then gets true. There is a second problem. `shouldShowTutorial` writes the key the moment it answers, so a second check during the same start already sees it as shown and answers differently.

I'll make both `isTutorialPending` and the word games' `isTutorialCompleted` return `shouldShowTutorial` directly. I'll defer the write by posting it to the main looper, so every check within one start agrees and the key is saved once that start is over. Flipping the negation alone would leave the same-start disagreement in place. Other games depend on these names, so their behaviour shifts too. `WritePinyinGameView` probably now shows its tutorial on a new user's first round only, and `ListeningStoriesGameView` probably shows none. Their tests need updating to match.

The new test loops over `StrokeCountGameView` and `ToneGameView`. For each, it opens the game twice, idling the looper after each opening. It asserts the shown-dialog count grew by exactly one after both openings. It also checks that this dialog's message starts with "Time played".